Captions containing characters outside ISO-8859-1 don't survive a round trip through our IPTC editor. Writing a caption with, say, accented Polish letters, Greek, Cyrillic or emoji and reading it back gives question marks or mojibake. The caption should be stored so that any Unicode text comes back exactly as written. Captions already in photos as plain ISO-8859-1 bytes, for example from other tools, must still read correctly. This matters because users write captions in their own language and expect to see them unchanged in the gallery.

Right now writeCaption passes the caption String straight into a new IptcRecord for CAPTION_ABSTRACT. The library writes each character as a single ISO-8859-1 byte, so anything beyond that range is lost on write. readCaption returns hCaption.getValue() as it is, and the library has already decoded the bytes as ISO-8859-1. So the code can only round-trip ISO-8859-1 text, and UTF-8 captions written by other software show up as mojibake.

I'll store the caption as UTF-8 bytes. The record only takes a String, so I turn the UTF-8 bytes into a String with ISO-8859-1, one char per byte, and the library then writes those bytes unchanged. On read I do the reverse: get the ISO-8859-1 bytes back from getValue(). Then I decode them with a strict UTF-8 decoder (StandardCharsets.UTF_8.newDecoder(), which reports malformed input instead of replacing it). I can't use new String(bytes, UTF_8) because it silently replaces invalid sequences, and then I couldn't tell legacy Latin-1 captions from UTF-8 ones. If decoding throws CharacterCodingException, I keep the ISO-8859-1 value. I'm not adding an IPTC 1:90 coded-character-set record, which would be the more formal approach, because it touches the envelope records and other readers may ignore it anyway. Detecting by validity is enough here.

Edge cases to keep in mind. Pure ASCII decodes the same either way. A Latin-1 caption whose bytes happen to form valid UTF-8 would be misread, but that is rare with real text. A null caption still throws NullPointerException, now from getBytes, and an empty one still writes a zero-length field. Tests should round-trip a non-Latin caption, for example with ł, α and an emoji. They should also read a field written as raw ISO-8859-1 bytes with an umlaut, and check that ASCII is unchanged. The Javadoc on readCaption needs updating to describe the new decoding.